The `type` field on `GroupInfo` is declared as an `EngineError`, and `isFavorites()` compares it against `EngineError.Favorites`. That value describes which kind of group or filter an entry is, not an error, so the model is mistyped. Callers dealing with groups get the wrong enum. Separately, the hand-written serializer for `GroupInfo` depends on internal kotlinx.serialization descriptor and exception classes. I want `type` to carry the proper filter-type enum. The serializer should read and write it under the same serial name and field names, so stored group data keeps round-tripping and a missing field is still rejected.

Right now `GroupInfoSerializer` builds its descriptor from `PluginGeneratedSerialDescriptor` with five non-optional elements: `bridgeNumber`, `bridgeName`, `groupId`, `groupName` and `type`. Deserialization fills a local typed as `EngineError?` by casting `serializers[4]` to `KSerializer<EngineError>`. Encoding casts `GroupInfo.childSerializers[4]` the same way. That slot is filled by an `R8.v_2(EngineError.values())` call, and I can't tell what it actually produces. The bitmask records each decoded field as 1, 2, 4, 8 and 0x10 and expects 0x1f, so any absent field throws before the non-null assertions run. An unexpected index throws `UnknownFieldException`.

The root problem is that `type` was typed as an error enum when it is really a filter type. Changing it to `FilterType` touches the data class, `isFavorites()`, and `childSerializers`. The last one should now simply hold `FilterType.serializer()`, which probably means `FilterType` is a `@Serializable` enum. Inside the serializer, both casts and the local variable switch to `FilterType`.

Once I'm in the serializer anyway, I'll stop using `PluginGeneratedSerialDescriptor`. It lives in the internal package, and its constructor takes the serializer itself and an element count. I'll use the public `buildClassSerialDescriptor` instead, declaring `element<String>`, `element<String>`, `element<Int>`, `element<String>`, and finally the `FilterType` descriptor. That gives each element a real descriptor instead of only a name. `UnknownFieldException` likewise gets replaced by a plain `SerializationException` carrying "An unknown field for index $element".

I'm keeping the serial name "com.telvafen.myphone.state.GroupInfo" and the element order exactly as they are, because the decode switch relies on indices 0 through 4. I'm also leaving the bitmask logic alone, so the "every field required" behaviour holds. `GeneratedSerializer` and `throwMissingFieldException` remain internal APIs, but they stay as they are for now. One thing still needs checking: the new enum must encode compatibly with whatever the old element wrote, otherwise previously stored groups may fail to decode. Other call sites that read `GroupInfo.type` probably need to move to `FilterType` too. The Java callers that referenced the nested `Notifications` classes are moving to the separate `proto` classes as part of the same change.

Tests should cover several cases:
- A full `GroupInfo` round-trips through encode and decode, including a `Favorites` type, with `isFavorites()` returning true afterwards.
- Input missing any single field throws the missing-field error.
- An out-of-range element index throws `SerializationException`.
- The descriptor reports the expected serial name and five element names in order.